The multi-file upload callback decides success by comparing the server's result code against a hard-coded literal 200. That check should use the project's shared definition of the "OK" result code, so upload success follows the same rule as other network calls and won't drift if that definition changes.

In MultiFileUpLoadUtils, the upload response handler takes baseResult, pulls out an UploadModel, and calls uploadCallback.onSuccess with mapList only when the model is non-null, getCode() equals 200, and mapList is non-null and non-empty. Otherwise it calls onFail("失败"). The literal 200 is a magic number. The net package already has NetResultCode, which probably holds the success code the rest of the networking layer checks against. I'll import NetResultCode and compare against NET_RESULT_OK.

I'm assuming NET_RESULT_OK is 200, and I still need to confirm that. If it is something else, this change quietly alters which responses count as success. The other conditions stay the same: null model, null or empty mapList, and a failing code all still lead to onFail. A test should feed responses with the OK code and a non-empty list (expect onSuccess), a different code (expect onFail), and an empty list (expect onFail).